When a video's catalogue entry marks it as unwatchable (look is 0), the player screen should not try to play it. The user should instead get a toast saying "当前视频不可观看:look=0", and no playback attempt should start. That also means no mobile-network prompt should appear, since that prompt only comes up when a URL is about to play. Today these videos aren't handled as unwatchable, so users can land in a confusing attempted playback.

Currently the video activity loads the entry for the given video_id and goes on to play episode URLs. The existing test shows this for video "204", where the URL is played and the episode position is saved to HistoryVideoStore on pause. The entry's look flag probably isn't checked before playback starts, so a look-0 video like "104" (边境行动) gets the same treatment as a watchable one. I want the activity to check look once the entry is loaded and stop early when it is 0, showing the toast text "当前视频不可观看:look=0". It should never hand a URL to the NeaListGSYVideoPlayer. The check has to come before the mobile-network confirmation, since that dialog sits on the path to playing a URL. Bailing out before it keeps the user from being asked to confirm data use for something that won't play. Exactly where the load and play path lives, and whether the look field is already parsed, still needs a look in the activity and model code.

The test should build the activity with video_id "104" and wait until ShadowToast reports that exact message. It should then assert the player is not in a playing state, and that every dialog shown is only a LoadingDialog, which rules out the network prompt or any other alert.